The Bluetooth-off branch in WelcomeActivity's message handler stores its response in a variable with a vague name. The input setup in the same class uses filter arrays named only by number (filters21, filters2), which hides which array applies the length limit to the account field and which covers the password and code fields. Rename these so the code reads clearly, with no change in behavior.

In the handler's case 205, the value from homeManager.handleResponse(code, msgStr) goes into a local called str. It is then compared to "notOpenBt" to decide whether connected becomes false and deviceConnectLayout is hidden. I'll call it result, since it is the outcome of handling the response. In the filter setup, one array pairs inputFilter with a 0x20 LengthFilter and is applied only to accountInput. The other holds just inputFilter and is shared by passwordInput, passwordConfirmInput and verificationInput. The numeric names say nothing about this, so I'll use accountFilters and textFilters. That way the nearby comment about the password fields having no length filter matches what the names suggest.

This is a local-only rename. Each variable lives inside its own case or method, so nothing else in the class or project should need changes. The three password and code fields must still share the single array, and each reference must move to the new name in the same step so the file still compiles. No new test is needed. Existing behavior stays the same: Bluetooth-off handling still checks "notOpenBt", and the account field still stops at 32 characters.